The list screens' callbacks are hard to read because of misleading names. In the customer list, the bind callback calls its view holder `helper` and the row view `data`. The response handler stores the success check in a local that has the same name as the `onNext` method it sits in. Sibling screens have the same clutter. I want names that say what each thing is, with no change in behaviour: same rows, same click handling, same stopping of the refresh and load-more spinners on server errors.

In the customer list's `onBindViewHolder(layout, helper, data)`, `helper` is the RecyclerView.ViewHolder and `data` is the inflated row View. The code reads `helper.bindingAdapterPosition` to index into `mList`, fills the avatar, name, join-time and promoter fields through `data.findViewById`, and sets the click listener on `helper.itemView`. The names don't match what the objects are. `data` especially reads like the model item, but that is actually `customerList`.

I'll rename them to `holder` and `view`. That matches the income list's `holder` and keeps the first parameter as `layout`. These are only parameter names on an override, so whatever calls `LinearLayoutBinder` is unaffected. One Kotlin caveat: callers using named arguments would see the new names, but there probably are none for this interface.

In the response callback, `val onNext = HttpResultCallback.onNext(...)` shadows the enclosing method name. I'll put the call straight into the `if (!...)` condition. It is evaluated once either way, so any side effects of that helper, such as showing the error message, still run exactly once before `finishRefresh` and `finishLoadMore` on `srl_content` and the early return. The comment above it keeps its meaning.

Other screens get the same treatment, such as response parameters renamed to `t` and single-use error locals inlined. There are no new tests to add. A quick manual check is enough: rows render and open the detail screen with the right item, and a server error stops both spinners.